Several entity classes write and read their parcels by hand (their own writeToParcel and CREATOR) but are also marked @Parcelize. The plugin does not accept that mix, so these classes should rely only on their hand-written code. The parcel format of each class must stay as it is.

Today GameCollectionTagEntity and many sibling entities (VideoEntity and its Time, RatingReplyEntity.Parent, SolmeRoEntity's nested classes, TopCommunityCategory.Style, and others) carry @Parcelize while also defining their own writeToParcel, describeContents and a companion CREATOR. Parcelize treats these overrides as a conflict. The hand-written code is what defines the wire format, and comments such as the one on RatingReplyEntity assume that. So I drop the annotation rather than the manual code. Deleting the manual code instead could change the byte layout that existing readers expect.

Inside GameCollectionTagEntity's creator, each tag is read with TagInfoEntity.CREATOR. TagInfoEntity is probably Parcelize-generated, so that CREATOR is not a Kotlin-visible member. I switch to parcelableCreator<TagInfoEntity>(), which works whichever way TagInfoEntity gets its creator. I still need to confirm that the parcelize version in use provides that function. A zero tag count must still give an empty list. A test should round-trip an entity with zero and with several tags and compare the results.